The "Paste config handler" entry shows up in a node's menu even when nothing usable is on the clipboard. The user can pick it with no configuration handler copied, or after copying something else such as a plain part, and there is nothing sensible for it to paste. The entry should appear only once a configuration handler has been copied. Until then it should be absent from the menu, and asking for it by name should be refused like any other item that is not in the menu. That way the menu only offers actions that can actually work.

Today `VPMCmd.isVisible` decides whether a command appears for a leaf only from its stored visibilities. It walks `myVisibilities` and checks each entry's types and its required, level, rule and condition fields against the selected leaf. All of that concerns the selected node. Whether Paste config handler can do anything depends on the clipboard, which the leaf checks never look at. So the item appears for any eligible node, and the test that covers it today copies 1.1 before opening the menu, which hides the gap.

I'll put the clipboard check inside `isVisible` itself, as an early return for the command whose NLS key is `PasteCfg_Str`. It looks up the `DataClipboardManager` and the `DataDriverManager` through `DataGlobalDirectoryServer` and asks `getLastOfType` for the PE type named "CONFIG_HANDLER". If that returns null, the item is hidden. I could have tried to express this as another visibility entry, but those entries are evaluated against a leaf, and the clipboard is global state, so it would not fit without stretching the visibility format. I also rejected leaving the item visible and failing inside the action, because the point is not to offer an item that cannot work. Keying on the NLS string is a narrow special case, but only one command has this need.

Because the check asks for the last item of the handler type, copying an unrelated node does not make the entry appear. A handler copied earlier probably still counts even if something else was copied after it. I'll keep that behaviour and not try to clear it. The "do" path should then reject the hidden item with its usual "no menu item: …" message. That message comes from the existing code, not from this change.

The test for pasting has to pin down the sequence. After getting the context, with nothing copied yet, the menu has no Paste entry. After `copy 2`, which is a part and not a handler, the menu is unchanged and "do Paste config handler" answers "no menu item: Paste config handler". Only after `copy 1.1` does the paste work and give the temporary handler at 3 the copied handler. While I'm in these tests I'll drop the intermediate "menu" calls in the sort tests and in the paste setup. The assertions there don't depend on that output, and probably "do" resolves the item without an earlier listing, which needs a quick check.